In the remote controller screen, three PiP and relay problems need fixing. Repeated PiP responses pile up stale selected IDs. An empty PiP list in a Start or SwitchScreen response can crash the app. A relay list response that arrives off the main thread updates the rebroadcast list adapter from a background thread, which can crash or leave the list stale. PiP selection and the relay list should stay correct and stable.

When the PiP list response comes back non-empty, the handler adds the first item's Id to SelectIds without clearing it. Each later response appends again, so the selection set probably keeps IDs of PiP windows that no longer exist. Clearing SelectIds right before the add means it holds only the current first item. In the PiP state handler for Start or SwitchScreen, the code checks only that PiPList is non-null and then calls get(0). An empty list throws, so I also require the list to be non-empty. That skips the overlay update and the mPiPItem assignment in that case rather than inventing a default.

slotRelayListResponse is a signal slot that probably fires on a network or worker thread. It calls mRebroadCastAdapter.setShowDataList directly, and that touches views. I keep assigning mRebroadCastList where it is now and post the adapter update through mActivity.runOnUiThread, with the null check on the adapter done inside the runnable, since the adapter may be torn down by the time it runs. Whether mActivity itself can be null after detach needs a look. Tests should pin down three things: two successive PiP responses leave exactly one ID in SelectIds, an empty PiPList in the Start state does not throw, and the relay list update reaches the adapter on the main thread.